The click dispatcher for this purchase view still depends on the old camera edit action type and on a click method of `CustomDeviceNameDialog` that no longer matches how the dialog takes clicks. Both now live elsewhere. It needs to build and route clicks correctly again, because the purchase view relies on it.

Right now `DispatchingClickListener` imports `cameraaction.CameraEditAction`. For type 2 it casts the target to `CustomDeviceNameDialog` and calls `handleClick(v)` on it. The action types have been folded into `action.MenuAction`, which other screens such as the CyriLix fragments already use. I could rename every `CameraEditAction` reference in this file, but importing `MenuAction` under the alias `CameraEditAction` keeps the rest of the file as it is and limits the edit to the import. For the dialog, clicks should go through `CustomDeviceNameDialog.onClick(dialog, view)`. That is the same static-style form the shared `ClickDispatcher` uses for `BottomMenuView` and `FrameMenuView`, so I call it with the cast target and `v` and keep the early `return`.

`PurchaseView` is also starting to build this dispatcher for the root view with type 0, while the save-with-watermark view with type 5 uses the portrait overlay's `DispatchingClickListener` instead. That branch still needs a look to confirm it handles a `viewState` target. Nothing else in the `when` should change. A test should check that a type-2 click reaches the dialog's `onClick` with the clicked view, and that the other types still go to their own handlers.